The bind-phone screen still reads and writes the player's phone number and area code through the session object on ControlCenter. Elsewhere in the SDK, that user state is being consolidated onto the game data object that ControlCenter.getInstance().getGameData() returns. This fragment needs to follow the same path. Otherwise it may not build, or it may check and update a different copy of the user than the rest of the SDK sees. That would break the bound-phone display after a successful binding.

In onViewCreated, the fragment reads ControlCenter.getInstance().getSession().user.getPhoneNumber(). A non-empty value switches it to the bound layout, which shows "綁定手機：" followed by areaCode + "-" + phone. After the server confirms a binding, it writes phoneNum and areaCode back onto the same session user. The surrounding files are moving every such access to getInstance().getGameData(). They also drop initialized() in favour of getInstance(), so this fragment is probably one of the last callers of getSession().

I am only swapping the accessor. I keep the existing TextUtils.isEmpty guard and the write-only-after-success ordering, so a failed bind still leaves the stored user untouched. I am not copying values between the session and game data, and I am not keeping getSession() as an alias. Two objects holding the same user would let them drift apart. An alias would also hide which one is authoritative.

Some edge cases still need a look. If getGameData().user is null, this throws just as the session version did. A null area code would likely render as "null-…" in the bound text. UserActivity assigns getGameData().userInfo, while this fragment reads .user. I should confirm whether those fields are meant to be the same object. Any other remaining getSession() callers have to move too.

A test should pin down two things. After a successful bind response, getGameData().user holds the entered phone and area code. Recreating the fragment then shows boundLayout, hides bindLayout, and displays the "areaCode-phone" string.